The ad endpoints for backflip and middleflip playback are fixed in code, so switching or tuning them per build flavour or configuration means editing and recompiling the factory. Maintainers want these endpoints configurable through app resources, so each build can point at its own ad servers without code changes.

DefaultPlayerFactory builds an AdLoader from an AdLoaderFactory and, depending on the Flip value, passes AdProvider.DEFAULT_URI for Backflip and AdProvider.GET_URI for Middleflip. Those constants tie the endpoints to code, which is the pain point. Since a Context is already at hand, I can read each URL from string resources and hand it to createLoader through Uri.parse. That lets build variants override the values through resource overlays. This fits better than adding more constants or a config class, which would still need code edits. The resources come from the app's R class, info.slice82cut.soediv.R, so I import that, along with android.net.Uri.

Other work is needed too. The adloader_backflip_url and adloader_middleflip_url strings have to be defined in the resources, probably with the values that the AdProvider constants held before. I should check whether anything else still uses those constants. Uri.parse does not validate its input, so an empty or badly formed resource value would only fail later, in the loader. A test should check that each Flip case gives a loader built from the URI in its matching resource.